The Hajek domain estimator gives wrong variances and standard errors. Each area's residuals should be centred on that area's own weighted mean, taken over the area's sample members. Today the mean comes from the wrong observations and can use a different response. The estimator also reports that it needs no population, though the true domain sizes enter its variance.

In the constructor, yw comes from the regression page's response, regressionPage.y(), weighted by w. The y and w next to it come from the model context's sample, so yw and y may not describe the same response. I will build yw from y.weightedBy(w) so both use the model's sample response. The regressionPage local may then be unused, so I need to check that. In the per-domain loop, k runs from 0 up to sampleObs.observations().size(). That reads the first positions of the sample, not the domain's members. So wsum and ywsum, and the centring mean, come from the wrong units. Iterating the Subset directly, for(int k : sampleObs), visits the members themselves. Then y.elem(k) and varDesign.pi(k) line up with the area.

The variance scales by (N_d/N̂_d)², so the true domain size is needed. For that reason requiresPopulation() should return true. A test should compute each area's standard error by hand under simple random sampling: centre z_k on that area's own mean, use N̂_d = count·N/n, and compare with hajek.std() for every area to a tight tolerance.